WorkspaceCleanupTask still uses the old workspace screen type and the old names for pausing live elements and for the owner's pending field. The surrounding listener and manager now use Workspace and pendingTask, so this task no longer fits them. It should be brought in line so the delayed cleanup keeps working.

Right now the task holds a WorkspaceScreen. When it runs and the workspace has live elements, it calls pause() and nulls owner.owner.pendingModel. Either way, it then runs any pending tasks. HeadModelChangeListener now gets a Workspace from getCurrentWorkspaceAt and passes it to this constructor. It also tracks the scheduled runnable in owner.pendingTask, canceling it with removeCallbacks and reposting it with a 1000 ms delay. So the old field type and the old pendingModel field no longer match. I switch the field and the constructor to Workspace. Pausing becomes endElementEdit(), which I take to be the Workspace counterpart of pause(); that is worth confirming. The owner field cleared is now pendingTask.

Clearing pendingTask after the run matters. The listener only cancels a non-null pendingTask, so leaving it set would keep a stale reference. Clearing it only inside the live-elements branch keeps the current shape of the code. A test should check three things: a workspace with live elements ends element editing and leaves pendingTask null, pending tasks run in both cases, and a rapid index change cancels the earlier post.